When a reply to a review fails on the server, for example because the review no longer exists, the app records it and tells the user nothing. The user should see the error, and the reply text and send button should remain so they can retry.

Today ReplyToReviewPresenter's error handler only records the exception with Crashlytics. The comment there says the view is never notified on error, and the view hears about the reply only on completion through submitReply. So ReviewDetailsActivity gets no callback on failure. Nothing tells the user, and the submit button, which the activity probably disables while sending, is not turned back on. The fix has three parts. ReplyToReviewMvpView gets an error callback. The presenter calls it with the friendly message from the RetrofitException. The activity re-enables submitButton and shows a Snackbar. The reply input is left alone, so the typed text survives.

Casting the throwable to RetrofitException assumes the data layer always wraps errors that way, and that still needs a check. The test should empty the reviews table after the user types and before they tap submit. It should then wait for "Review not found" and assert two things: the input still holds "Thanks Morgan!" and the button is enabled. The original table must be restored afterwards.